The text decoration fragment no longer builds against the code around it. It still reaches for an older set of names on the text editor view model: the text item and menu streams, and a getter-style accessor for the selected text item. Its tab-selection logic also uses a zip-and-subscribe call whose names are unclear and do not resolve, and it reads a pair's first value as if it were a function. I want the fragment to compile against the current view model and bindings and to behave exactly as before. The font decoration screen can't ship until it does.

Right now `bindObservers` turns `editorTextViewModel.textItemRelay` and `editorTextViewModel.menuSubject` into flowables with `BackpressureStrategy.LATEST` and combines them. The filter that follows lets through only pairs whose second element is the font menu item. `updateTabSelection` takes the first element of `favoriteFonts` and `fontHistory` and pairs them through a call spelled `ks5.a`, then subscribes with `.J`. Both names are unclear and are not the RxKotlin API the file already imports from. Inside that callback, `favoriteAndHistory.first()` treats the Kotlin `Pair` property as a method. The two click handlers and the reset confirmation call `getSelectedTextItem()`.

The cause is a naming mismatch. The view model now exposes its streams as `textItemRelayEvent` and `menuEvent`. The selected item is probably a Kotlin property, `selectedTextItem`, so Kotlin callers can't use the getter form. I'll point the two streams at the new names and keep the `LATEST` conversion. I'll also switch the three checks to property access. The null-safe chain still makes a missing selection compare false, so the tab opens as not custom.

For the pairing, I'll use `Maybes.zip` from rxkotlin, next to the `Flowables` import that is already there. It takes two `Maybe`s and emits a `Pair`, which is the shape the callback already expects. Then `.subscribe` with the same success lambda, and `.first` as a property. I'm not reaching for `Flowables.combineLatest` here even though the file already uses it. The intent is a one-shot read of the current favorites and history, and `firstElement()` already gives `Maybe`s. Combining flowables would keep the subscription alive and re-run the tab switch on every later emission.

There is one edge case to keep in mind. If either flowable completes before emitting, its `firstElement()` is empty, so the zip completes without calling the success lambda and no tab switch is posted. That matches the current intent of needing both values. The post-to-pager and null-safe handling inside the lambda stay as they are.

Other places need to line up too. The font list container binding now names its views `allMenu`, `favoriteAndHistoryMenu` and `resetHistory`, which are the names this fragment already uses, and the neighbouring font fragment is being brought up to date in the same way. A test should check that the module compiles. It should check that tab selection opens the "my" tab when favorites or history exist once both emit a first value. It should also check that the all, my and reset actions pass false for custom when no text item is selected.